The fragments call setVisibility with bare numbers such as 0 and 8. Readers have to remember what those mean, and some places carry comments just to explain them. Visibility calls should state their intent through Android's named visibility states so the screens are easier to read and review.

In TermsFragment, the back image, the home InkPageIndicator and the connection status text all get their visibility from raw integers: 0 to show them and 8 to hide them. The nearby comment already talks about GONE, but the call below it passes 8, so the reader has to translate. The same pattern repeats across the other fragments in this area. In a few of them, comments spell out "0 is View.VISIBLE" and "8 is View.GONE". The fix is to use View.VISIBLE and View.GONE directly. Those constants hold the same values, so behaviour stays identical, and the explanatory comments become redundant and can go.

I prefer this over writing small show/hide helpers in BaseFragment. The goal is only readability, and the framework constants are what Android developers already expect. Each file needs android.view.View imported. PaymentFragment probably lacks the import, so it needs one. TermsFragment and the others still need a check. No test is needed beyond compiling, since the values passed do not change.